IPayKycActivity imports several shared classes from packages the project no longer uses. These are AppConfig, SessionManager, DrawableHelper, MessageDialog, AppConstants and NetworkUtils. Because of this the activity does not build alongside the other screens. Its imports should point at the same packages every other activity now uses, so the project compiles consistently.

IPayKycActivity currently takes AppConfig from appconfig and SessionManager from prefs. It takes DrawableHelper from helpers and MessageDialog from dialogs. AppConstants and NetworkUtils both come from utils. The other activities I am aligning get these classes from config, session, d0, dialog, config and common, in that order. They also take ResponseListener from listener. This file's package names are therefore probably stale and would fail to resolve. The fix is only to repoint the imports; the class body should need no changes, because the simple names stay the same. One place to be careful is AppConstants and NetworkUtils: they now live in different packages, config and common, so I split them rather than keep one shared package. DrawableHelper goes to d0, even though that name is unclear, because the other files already use it.

The imports from popup, permissions and listener already match, so I leave them as they are. It is still worth checking the rest of this file for any fully qualified references to the old package names, such as utils. or prefs. used inline. AcceptPaymentActivity had exactly that kind of reference with e.AppConfig. The check that matters is that the project compiles, and that this activity resolves every class without ambiguity. A grep for the old package prefixes across the project should return nothing.